KeySayHelloActivity still calls openActivity and dismissLoading on its base class, but the activity layer is moving to startActivityWithAnim and hideLoading. The screen should use the new names so it builds against the updated base and behaves like its sibling screens.

In KeySayHelloActivity, the navigation method ends by launching the next screen with openActivity(localIntent) and then calling finish(). One branch sends that intent to MainActivity with the "first" extra. onAttentionListResult calls dismissLoading() right after super before it checks the flags. The base activity is renaming these helpers. KeyAttentionActivity, InviteUserActivity and FriendInfo are moving to startActivityWithAnim and hideLoading in the same pass, so this screen has to follow or it will stop compiling once the old names are gone.

I am only swapping the two calls. The intent, the finish() that follows it, and the flags == 0 handling that appends the payload all stay as they are. I still need to check that startActivityWithAnim and hideLoading do the same thing as the old calls, mainly the transition animation and hiding the indicator whether or not one is showing. A test should confirm that the screen navigates and finishes as before, and that the loading indicator is hidden when the attention list result arrives.